On the bill screen, switching to a statement code that has fewer billing cycles than the previous one can leave the date picker pointing at a position that list does not have. The screen should then show that code's latest cycle and its PDF.

Today StatementsFragment reuses datePosition, the previously chosen date index, when it rebuilds the date spinner for a new statement code. If the user picked the third cycle on one code and the next code has only one cycle, setSelection gets an index past the end of the list. The fix I want is to keep datePosition when statementsDates still has it and fall back to 0 otherwise, since the first entry is the latest cycle. Dropping the kept position altogether would lose the existing behaviour for codes with enough cycles.

To test this, I am adding a case to MyBillRulesTest. It trims the second code's cycles to one, selects an older cycle on the first code, then switches codes. It checks that the PDF text reads the remaining date and that the spinner has one item with that date selected. That test waits on the PDF contents, so the pdfText helper moves from private in MyBillJobsTest up to a protected static in AppTestCase, where both tests can use it. AppTestCase needs the File and Files imports for it.